When a user taps a Fenbetro list item, the default branch of ClickHandler opens FenbetroDetailsActivity and then, if a listener is present, clears a host's item cache. That branch currently expects its target to be the click-params holder and a generic fragment-result listener, so it does not work with the detail adapter that now owns this click. The click should be driven by the detail adapter's tracking name, request number and product-detail callback. After opening the detail screen, it should reset the host product detail's loaded colour codes.

In the default branch, `this.target` is cast to a params object. Its `trackingName` is used as the event name, `prop38` is set to "ss_vsm_detail", and the action is tracked. FenbetroDetailsActivity is then started with cLogicId, mediaId, userId, userName and `requestNo` as reqprno. Afterwards, if `params.listener` is non-null, `listener.host.itemCache.entries` is cleared. The need is that whoever builds this handler now passes the detail adapter as the target, and its listener is a product-detail callback rather than a fragment-result listener. The current cast would probably fail at runtime with a ClassCastException, and the cleared state would be the wrong thing.

My plan is to retype the cast to FenbetroDetailAdapter and the local listener to ProductDetailCallback, and to swap the imports to match. Tracking, the intent extras and the order stay as they are: the start happens first, then the null-checked clear. What gets cleared becomes `listener.host.partA.loadedColorCodes`. I keep the variable name `params` to limit churn. I also need to confirm that FenbetroDetailAdapter exposes `trackingName`, `requestNo` and `listener`. The `partA` name is unclear, so I should check that it is always non-null when a host exists.

Other switch cases should stay untouched. Call sites that construct this handler for the default case probably need a look to ensure they pass the adapter. A test should click a contents item and assert four things: the tracked event uses the adapter's trackingName, the intent carries reqprno from requestNo, loadedColorCodes is emptied only when a listener is set, and nothing throws when the listener is null.